In the heart health screen's pager adapter, the code that picks the fragment and the code that picks the tab title for each page use the bare numbers 0 and 1. A comment says these match the day and trend pages, but nothing in the code enforces that. If the page order or constants change, the pager could silently show the wrong fragment or title. The switches should be tied to the named page positions.

Right now getItem and getPageTitle both switch on the pager position using the literals 0 and 1. Position 0 gives dayFragment and title R.string.Ea, and position 1 gives trendFragment and title R.string.Ei. The comment already says the positions match PAGE_DAY and PAGE_TREND, so those constants exist in this class. The literals only agree with them by coincidence of current values, and nothing ties the two together.

I'll switch on PAGE_DAY and PAGE_TREND directly in both places. Java case labels must be compile-time constants, so I need to confirm both are static final ints. If they are, behaviour stays the same as long as they are still 0 and 1, and any other position still yields null for the fragment and the title. I should also check other code that sets the current item or counts pages uses the same constants. A simple test would assert that the day position returns the day fragment with its title, and the trend position returns the trend fragment with its title.